The rating form layout now has two more views: a feedback chip group and a suggestions container. The screen code cannot reach them through the view binding for this form. Right now the binding only gives the submit button, the existing chip group, the comment input, the two linear layouts, the rating bar and the title text. The binding should also give typed, non-null references to the new feedback chips and the suggestions layout. Then the screen can fill and toggle them without looking up views by hand.

RatingFormBinding2 holds final @NonNull fields for each child view. Its private constructor takes them in the same order that bind looks them up, as the comment above the constructor notes. Today bind finds each child with ViewBindings.findChildViewById. For a missing id it breaks out of the missingId block, and then it throws a NullPointerException that names the first absent id. Only when every child is found does it cast the root to ScrollView and build the binding. Nothing in it refers to R.id.cgFeedback or R.id.lySuggestions. So the new views in the layout are not part of the binding at all.

I'll add two fields: cgFeedback as a ChipGroup and lySuggestions as a LinearLayout. I'll append them to the end of the constructor parameters and do the two lookups last in bind, just before the return. That keeps the rule that constructor order matches lookup order. It also keeps the existing behaviour where the ScrollView cast comes only after every child is found. Both views are required like the others, so a layout without them fails in bind with the usual "Missing required view with ID" message. I'm not making them optional, because that would break the all-non-null pattern every other field follows. Other bindings need the same kind of addition for views their layouts gained, such as TwoTextBinding, TextRowsBinding and PanelBinding.

A test should inflate the rating form and check that bind returns non-null cgFeedback and lySuggestions of the right types. It should also bind a root that lacks one of them and check the exception names that id. Since the error reports only the first missing id, removing both should name cgFeedback.